Files that have been incrementally updated do not open correctly. Today only the cross-reference section that the final startxref points to is read. Objects listed only in earlier sections, which the trailer's /Prev chain leads to, cannot be found. Objects that the update marks as freed could still resolve through an older entry. Any PDF saved with an incremental update should resolve every object to its newest definition, and an object freed in a later section should be treated as absent.

PDFObjMap now finds the last startxref and parses the single classic xref table at that offset. It records only entries marked "n" into the offsets table and keeps the dictionary after "trailer" as the trailer. The trailer's Prev entry is never followed. In an incrementally updated file the final section usually lists only the changed objects, so objects 1 and 2 of the original file have no offset and the lookups fail.

I'll move the per-section parsing into its own method that returns the section's trailer. The constructor reads the last section, keeps its trailer as the document trailer, then walks Prev from each trailer until there is none. Sections are visited newest first, so the entries already recorded must win. putIfAbsent gives that without a separate pass. For the same reason free entries have to be recorded too. Otherwise an older "n" entry for a deleted object would fill the gap. I store them as -1 and have offset() return null for negatives, so callers still see null for missing objects. The chain is followed with no guard against a Prev that loops back, so a malformed file could spin; that still needs a look. Prev is read as a PDFReference and its value cast to Integer, which probably matches how the parser wraps direct integers, though I should confirm.

A test should build a base file plus an update that redefines object 3 and frees object 4. It should check that the catalog and pages objects from the old section resolve and that object 3 shows the new MediaBox. Object 4 should give null, and the file ID should come from the newest trailer.